Call sites reach MmkvProvider's key-value storage through several differently named accessors: get, getPreferences, getStorage and mmkv. The payouts screen still uses get to read and save the last claim time. Every caller should use one consistent accessor, so that storage access is uniform and easier to maintain.

In PayoutsActivity, getLastClaimTime reads a Long through MmkvProvider.get(this), with a default of 0. saveClaimTime writes the start of the current day through the same accessor. Other screens use other names for what is probably the same store. StepFragment uses get, DriverPracticeContinueDialog uses getPreferences, DriverTestPageFragment1 uses getStorage and DriverExamFragment uses mmkv. Those callers are all being moved to getMmkv. Settling on getMmkv everywhere lets the provider expose a single entry point. The other option would be to keep aliases, but then the scattered names would stay.

The change here is only the accessor name. The keys and the default value stay as they are, so stored claim times should still be read back correctly. I still need to check that getMmkv returns the same instance, opened under the same ID as the old get. Any remaining callers of the old names also need updating. A test should save a claim time and read it back through getLastClaimTime, and it should return 0 when no value has been stored.